The colour filter code converts values in several inner loops by boxing primitives (Integer.valueOf, Double.valueOf, Float.valueOf) and passing them to generic CastHelper conversions, even where a plain Java narrowing cast gives the same bytes. This happens for every gamma table entry, every pixel channel and every threshold candidate. It allocates wrapper objects in hot loops and makes simple arithmetic hard to read. I want these conversions written directly, without boxing, while every filter result stays exactly the same: gamma tables, per-pixel channel values and the computed threshold byte.

Today the gamma routine fills tableRed, tableGreen and tableBlue by computing 255 * pow(x/255, 1/gamma) + 0.5, boxing it as a Double for CastHelper.castToInt32 with mode 14, clamping with MathUtil.min(255, …), boxing that as an Integer and passing it to CastHelper.castToByte with mode 9. The per-pixel filter boxes redF, greenF and blueF as Float before castToByte. The threshold search calls CastHelper.castToFloat(wB, 9) and returns CastHelper.castToByte(Integer.valueOf(threshold), 9). All of this runs once per table entry, per pixel or per candidate level, so the wrapper allocations add up.

For int-to-byte and int-to-float, a Java cast does the job: (byte) keeps the low eight bits, so 255 becomes -1, which is how a table byte should hold it. I am assuming mode 9 is a plain unchecked conversion. That matches how the png chunk writers and the indexed image encoder are being moved to (byte) alongside this, but I still want to check the mode constants before relying on it. I am deliberately keeping CastHelper for the double-to-int32 (mode 14) and float-to-byte (mode 13) conversions. Their rounding or range behaviour may differ from Java's, so only the boxing goes: I pass the primitive double and float straight in. I need to confirm that primitive overloads exist and behave the same as the Object versions.

One subtle spot is varBetween. The comment says wB is converted to float first so that wB*wF is a float product and cannot overflow int, for example 50000 pixels on each side giving 2.5e9. Writing (float) wB * wF keeps that, because the cast binds to wB before the multiplication. In the per-pixel filter the channels are already clamped to at most 255 before conversion, so the byte-then-int path should still give r, g and b as before. It is worth checking whether the lower clamp also applies. The threshold is a level index and should fit in the byte return.

Tests should pin the gamma tables: level 128 maps to 186 with gamma 2.2, gamma 1 leaves every level unchanged, and the top entry wraps to the byte -1. They should also check that the per-pixel filter gives identical ARGB output for pixels at the clamp limits, and that the threshold result is unchanged on a large image where both class weights are big.